The base fragment and dialog classes have built up a pile of duplicate alias methods. On the dialog base class these are showDialogFragment, navigationDelegate(), dialogLifecycleOwner and safeLifecycleOwner. On the navigation interfaces these are currentFragment, show, pushFragment, openFragment and close. Each one just forwards to a canonical method. Callers mix the two names at random, which makes the API harder to read and search. The aliases should go away, and every caller, including ForceRegistrationDialogFragment, should use the one canonical name with unchanged behaviour.

In ForceRegistrationDialogFragment, dialogs are shown through showDialogFragment in several places. These include the "install update" alert, the no-internet alerts and the LoginBottomSheetDialog opened from onLoginClick. On AppDialogFragment, showDialogFragment(dialog, tag) does nothing but call showDialog(dialog, tag), which goes on to BaseFragment.showDialog. So the alias adds nothing. Other alias pairs follow the same pattern: dialogLifecycleOwner and safeLifecycleOwner both return lifecycleOwner(), and openFragment and pushFragment both call showFragment. I'm deleting the aliases rather than marking them deprecated. A deprecation would leave both spellings in the codebase, and every caller is inside this project, so the compiler will point at each one I miss.

Because the aliases go away, every call site has to move in the same change. Here that means switching each showDialogFragment call to showDialog with the same arguments and tags. Elsewhere it means EditImagesFragment, OoiContributionsFragment, PaywallCarouselDialogFragment (currentFragment becomes getCurrentFragment), and OoiNavigator's dialog-hosted helpers. The tags need care. EditImagesFragment's "update_image_dialog" tag must stay exactly the same, or onDialogResult ignores the choice. Behaviour should not change at all. The only runtime check worth doing is that the login sheet and the alerts still open from this dialog with the same tags. The rest is settled by a clean build once the rest of the project is checked for leftover callers of the removed names.